The app keeps no browsable connection history. Quick connect and a history screen need the hosts the user has connected to, each shown once with its last connection time, newest first, and hosts that were deleted must not appear. Two connections in the same second should still come out in a predictable order. Users also need a way to clear the history entirely, resetting how often and when each host was used, without deleting the saved hosts themselves.

The hosts adapter already filters out deleted rows with NOT_DELETED and turns rows into Host objects through toHost, but it has no way to read hosts by connection. The history is kept on the hosts themselves, in recent_connection_date, interaction_date and use_counter, so I don't need a separate table. I'll add getUsedHosts, which queries rows where recent_connection_date is not null and not deleted, and wraps each one as a UsedHost built from the Host fields plus the row's recent connection date. The suggestions loader and the history fragment will call it.

For ordering, I'll use a stable ascending sort by recent connection date and then reverse the list, rather than a descending comparator. Collections.sort keeps equal dates in query order, which is probably save order. Reversing then puts the later-saved host first when two share a second. A descending comparator would leave ties with the earlier-saved host first. Sorting in SQL might be tidier, but I'd have to check whether the query helper accepts an order clause.

clearHistory writes use_counter 0 and nulls both dates across the whole table with no where clause, so every row is reset and no host is removed. A test should cover newest-first order, the same-second tie, deleted hosts staying out, hosts never connected staying out, and an empty history after clearing while the hosts remain.